When a user closes the subtitles in the player, there is no control to bring them back. They are stuck without subtitles for the rest of playback. A visible text button that restores the subtitles is needed, labelled with the player's subtitle string.

ActionTask today is a ValueSupplier with stored fields such as fourth and fifth, but it offers no composable piece of UI. Once subtitles are dismissed, nothing on screen lets the user reopen them. I want a small static composable that callers can drop in. It takes an onClick ValueSupplier, a k22 modifier, colors, a selected flag, the Composer, and the changed and defaults ints. The modifier type k22 has an unclear name, but it is what the surrounding code passes around. The button's content is a Function2 lambda that renders Text.text with the label from StringResources.getString and R.string.player_subtitle, using a single line and otherwise default arguments. It then returns Unit.INSTANCE.

Instead of building a new button widget, I hand everything to DialogHost.button, passing style 3, onClick, the modifier, enabled set to true, the content, and the composer. That keeps it looking like the dialog buttons that already exist. For now, colors, selected, changed and defaults go unused. Callers still need checking so that they wire this up wherever subtitles can be closed. A test should confirm that the label comes from player_subtitle and that a tap calls onClick exactly once.